The converters that turn our app's payment objects into SDK objects still build the old gosdk model classes for payments, refunds, references, additional charges, tenders, vaulted cards and DCC info. The card transaction converter already returns the v3 SDK type, so this set of mappers is inconsistent, and the code that now works against the v3 payments and base SDK types cannot take what they return. Every converter in this set should produce the matching v3 SDK type. The field values copied and the logging should stay exactly as they are.

Today each mapper in this file creates a gosdk model object and copies fields into it one by one. toSdkPayment builds a gosdk Payment, logs the payment and order ids through Timber, copies scalar fields and hands nested objects to their own mappers. The device becomes a new Reference built from the id alone. toSdkRefund, toSdkReference, toSdkAdditionalChargeAmount, toSdkTender, toSdkVaultedCard and toSdkDccInfo work the same way for their own gosdk classes. toSdkCardTransaction is the exception, since it already returns com.calvotro.sdk.v3.payments.CardTransaction, so one payment can end up holding a mix of gosdk and v3 objects.

The problem is the target model, not the mapping logic. The v3 types in com.calvotro.sdk.v3.payments and com.calvotro.sdk.v3.base are what the rest of the flow expects. Because these mappers hand back gosdk instances, paymentV3.dccInfo, the refund's charge list and similar assignments will not line up with v3 fields. The fix is to switch the declared return type and the constructed instance in each mapper to its v3 counterpart. The payment becomes PaymentResponse2, the refund v3.payments.ac, reference and device v3.base.b, tender v3.base.c, additional charge v3.payments.b, vaulted card v3.payments.ao and DCC info v3.payments.i. Several of these names are short and unclear, so I have to check each one against the field set it is meant to hold rather than trust the name.

I could add a second set of mappers next to the gosdk ones, or convert gosdk objects to v3 after the fact. Both keep a dead model in play and double the mapping surface, and the existing v3 card transaction mapper shows the intent is simply to target v3 directly. So I change each function in place and keep its name, which means callers that used the results as v3 objects need no renaming. Any caller that still relies on the gosdk type will fail to compile, and that failure points me to exactly what needs updating.

The property-by-property assignments only keep working if the v3 classes expose the same mutable properties with compatible types: id, amount, labelKey, cardholderName, first6, baseAmount, baseCurrencyCode and the rest. I need to confirm each one, and confirm that the v3 reference class b has a constructor taking an id, since the device line relies on it. The refund mapper writes converted charges into a list that the new refund already holds, and sets some reference ids through the refund's own references. That only works if ac initializes those members on construction, or the writes will hit a null. I also need to check that the nullable nested sources still leave the v3 targets null or at their defaults, as the doc comments promise.

Beyond this file, the call sites that pass these results to the SDK or store them, and any code that still imports the gosdk model classes for these objects, need a look and probably need adjusting. Once nothing else references the old classes, the gosdk dependency may become removable.

Tests should pin that each converter returns an instance of the expected v3 class and that every copied field matches the source. They should check that a null dccInfo, device or order leaves the corresponding target field null. They should check that the device reference carries only the id, and that refund additional charges appear in the refund's list. Running them with a null reference id should give a reference whose id is null, and the DCC values should come through unchanged with nothing recomputed.